The view binders for the innovation/honor item view and several related screens look up their views through an unusual resource class, R.id_2, and not through the project's regular R.id. We want every id reference in these binders resolved against R.id. This brings them in line with the rest of the code. It also means the ids always match the ones generated for the inflated layouts, so each view is found and cast the same way it is today. Field names, types and the error messages given for missing views should not change.

ItemInnvateView$$ViewBinder currently binds six fields: ivIcon as a RoundedImageView, and tvFaName, tvType, tvLevel, tvTitle and tvDate as TextViews. Each goes through finder.findRequiredView followed by finder.castView. Every call reads its id from R.id_2. The binding body runs only when the PatchProxy call reports the invocation as not supported. It is unclear why these ids live under a nested class named id_2 and not the usual R.id, but that mismatch is what needs fixing. The same pattern shows up in InnovationHonorAdapter$$ViewBinder, WorkTrackDetailActivity$$ViewBinder and ComplaintAdapter$$ViewBinder.

The fix is to point each reference at R.id, keeping the identifier after the dot unchanged: iv_icon, tv_fa_name, tv_type, tv_level, tv_title, tv_date. Each line uses the id twice, once for the lookup and once for the cast, and both must change together so the error reporting still names the same id. I'm not considering any wider change, such as collapsing the PatchProxy guard or rewriting the binders. The cast types, the field descriptions in the messages and the guard structure all stay exactly as they are.

The main risk is that some id exists only under id_2 and has no matching R.id entry. That would be a compile error, which is easy to spot. A quieter risk is an R.id entry that exists but belongs to a different layout, so findRequiredView fails at runtime. I probably need to confirm that each of these names is declared in the layouts these views inflate. The click wiring in the other binders needs the same care. In InnovationHonorAdapter, iv_icon feeds both the cast and the DebouncingOnClickListener. In WorkTrackDetailActivity, rl_back_button does the same.

Every other binder that references R.id_2 has to be converted in the same pass, so no stray uses remain. A test should inflate each affected layout and run the binder against it. It should assert that every field is non-null and of the declared type, and that no findRequiredView or castView call throws. At least one binder with a click listener should also be checked to confirm the listener is still attached.